The GiveUpOption protobuf message class calls its lite-runtime helpers through names nobody can read: an empty list comes from x0_2.h(), message info is built with new y0_2(...), and stream parsing goes through xa0, ya0, Da0 and Ea0. Its Builder also takes a marker type used only by this message. That makes the class hard to review, and it depends on helper names rather than the ordinary GeneratedMessageLite API. It should read like other protobuf-lite messages and share the project-wide builder marker type, with no change in behaviour.

Right now GiveUpOption starts clearingDestinations_ as x0_2.h(), and clearClearingDestinations() resets it the same way. The BUILD_MESSAGE_INFO branch of the dynamic method returns new y0_2(DEFAULT_INSTANCE, "", ...), passing the field names "type_", "clearingDestinations_" and "accountEntryLength_". The InputStream forms of parseFrom and parseDelimitedFrom call GeneratedMessageLite.xa0, ya0, Da0 and Ea0. The NEW_BUILDER branch calls new Builder((GiveUpOptionBuilderAccess) null), and that constructor is there only to pick an overload before it delegates to this(). The names x0_2, y0_2, xa0 and the rest are unclear. Nothing in this file explains them, so a reader has to guess that they mean an empty list, message info, and plain or delimited parsing with or without an extension registry.

The plan is to use the names GeneratedMessageLite normally offers. The list field and its clear method become emptyProtobufList(). Message info becomes newMessageInfo(DEFAULT_INSTANCE, "", ...), with the same info string and the same object array in the same order. The four stream calls become GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom, each keeping its argument list. Once that is done, the imports of com.google.protobuf.x0_2 and y0_2 are no longer needed and can be dropped. The surrounding messages (ProductGroupConfig, ChatEventsMessage, DirectorySearchResultsEvent) get the same treatment, and ProductGroupConfig's builder also moves from ca0() to copyOnWrite(). GiveUpOption's own Builder probably has matching calls that need a look.

For the builder marker, I could just rename GiveUpOptionBuilderAccess. But each message has its own marker: ProductGroupConfigBuilderMarker, BuilderMarker in common, and two in p4 for ChatEventsMessage. They all do the same job. A single markers.ConstructorMarker covers every case, so Builder(ConstructorMarker marker) here, and the cast at the NEW_BUILDER site changes to match. I am keeping the explicit cast in GiveUpOption, although other files pass a bare null. It costs nothing, and it makes it clear which constructor is chosen. After every message has moved, the old per-message marker classes probably have no users left. I still need to check that across the whole project before deleting them.

The one subtle point is overload resolution for the parse calls. GiveUpOption declares its own public static parseFrom(InputStream) and parseFrom(InputStream, ExtensionRegistryLite). An unqualified call with the same name could resolve to the wrong method. Because each call is qualified with GeneratedMessageLite and takes DEFAULT_INSTANCE as its first argument, it goes to the base class's static helper and not back into the wrapper, so it cannot recurse. The existing (GiveUpOption) casts on the return stay. The ByteString and ByteBuffer parse overloads already use readable calls and do not change.

Behaviour should not change. emptyProtobufList() should give an immutable empty list, just as before, so a freshly built message and one that had clearClearingDestinations() called on it both report zero destinations. The message info string and field order must stay exactly the same, because the runtime schema is built from them. If the order changed, fields 1 to 3 would be misread without any error.

For tests, I would build a GiveUpOption through newBuilder() to exercise the NEW_BUILDER path. I would set type, several clearing destinations and the account entry length, write it to a stream, and read it back with both parseFrom overloads. I would do the same with writeDelimitedTo and both parseDelimitedFrom overloads, and check that every field survives. A further test should confirm that the default instance and a cleared list both have an empty, non-null clearingDestinations list, and that bytes produced before the rename still parse the same way afterwards.